In PersonManageActivityClosure3, the onStart, onSuccess and onFailure callbacks each store the class's $change hook in a local variable named access$dispatch. That is the same name as the method then called on it, so a line like access$dispatch.access$dispatch(...) is confusing to read and review. The local should get a plain, descriptive name in all three methods. Nothing else should change: the dispatch signature strings, the argument arrays and the fallback branches must behave exactly as they do now.

Each of the three callback overrides reads the static $change field into a final local of type IncrementalChange. If that local is non-null, the method forwards the call through its access$dispatch method, passing a method-descriptor string and an Object array. Otherwise onSuccess goes on to its response.getCode() == 100 branch, and onFailure goes on to call PersonManageActivity.access$610 and onRefreshComplete on the view that access$400 returns. onStart has nothing after its check. Naming the local access$dispatch puts a variable and the method it calls under the same identifier. That is legal Java but hard to read, and it makes it easy to think the code calls a static or refers to something else.

I'll rename the local to change in all three methods and update its null check and its dispatch call to match. This is a purely local rename. Only the variable's name differs; the field read, the descriptor strings, the argument arrays (including the new Integer(statusCode) boxing) and the else branches all stay as they are. I'm deliberately not touching the odd two-space "final  IncrementalChange" formatting or the access$NNN helper calls on PersonManageActivity. Those are outside this small readability fix, and changing them risks breaking references whose targets I would need to check first. The new name doesn't shadow anything in these methods: the only other names in scope are the parameters (uri, statusCode, headers, response, error), the local list in onSuccess, and the activity field.

There's no behaviour to pin down beyond compilation and the existing flows. A test could cover two things: that with $change null, onFailure still triggers the refresh completion and onSuccess still processes a code-100 response, and that with $change set, each callback forwards its own descriptor and arguments. Other callers of this class shouldn't be affected, because a method-local name isn't visible outside its method.